The input dialog has three problems. Typing a number too large for an int, such as 9999999999 in a decimal field or 123456789 in a hex field, crashes the dialog. It should instead show the usual "value out of range" message. Fields with format "A" are meant for upper-case letters, but they don't bring up a proper text keyboard. Also, when results go back to native code from more than one thread, their frames can mix in the shared buffer. Each frame sent must contain exactly one caller's data.

For decimal input the dialog parses the text with Integer.parseInt, and for hex input with Integer.parseInt in base 16. An earlier check already rejects strings that aren't numbers, which is why "12a" gets the inputnumberic toast. But a string of valid digits that doesn't fit in an int still throws NumberFormatException and escapes the click handler. I want these values to reach the bound checks, which probably reject them with the inputnumbericvalue toast. So I parse decimal with Double.parseDouble and hex with a BigInteger converted to double. A digit string of any length then gives a value, and an over-large one compares as beyond the bound. Catching the exception would be simpler, but it would give a misleading message, and switching to Long only moves the overflow point. The bound comparisons themselves still need a look to confirm they behave correctly against a double. For format "A", the dialog sets the input type to TYPE_TEXT_FLAG_CAP_CHARACTERS alone, which is a flag with no input class. Combining it with TYPE_CLASS_TEXT gives a real text keyboard with caps.

For the native return path, setRetData writes the static 256-byte buffer on a new thread, and setRetDataReturn writes the same buffer on the caller's thread. Nothing stops two callers from interleaving their fills and sends. I make setRetDataReturn static synchronized and wrap the thread body in synchronized (SimpleDialog.class), so both use the same class lock. This keeps frames whole but still doesn't order the calls, and the doc comment should say so.

Tests should show that 9999999999 in the decimal case and 123456789 in the hex case produce inputnumbericvalue, and that the existing valid entries still echo correctly.